Opening a list selector is inconsistent: callers use refreshPanel, showPicker, openDialog or populate, and ConfiguredListPanel overrides openChooser while its parent ActivityPicker defines openBrowser. Selectors should have one activation entry point so every caller reliably loads the results and the mode switch.

Today ReadCodeListView overrides refreshPanel. It calls super, then updateResults, then sets the mode switch, which must run after updateResults on every refresh because the user setting decides whether the switch appears. The callers do not agree on the name. ActivityPicker calls showPicker, ListPickerWidget calls openDialog, and ConfiguredListPanel calls populate. ConfiguredListPanel also marks openChooser with @Override, while ActivityPicker's method is openBrowser, so that override probably does not line up with its parent. I want one hook on SelectorPanel, onActivated. I will rename the override rather than add a wrapper beside refreshPanel, so no old name stays in use. The picker call loadOptions becomes setOptions in the same pass, and it still passes options, this and showAll.

SelectorPanel and the picker class need matching renames. Any other subclass that overrides refreshPanel still needs a look, because it would silently stop being called. The new OptionListPanel opens a SelectorPanel through the same onActivated. A test should pin two things. First, calling onActivated on ReadCodeListView fills the listener with all choices and sets the switch's visibility from the user setting. Second, ConfiguredListPanel's openBrowser opens a ReadCodeListView.